The movie catalog stops filling in after the first category finishes loading, whether that load works or fails. In hot mode, for example, only titles from one category show up while others, such as a second hot title, never appear. All categories should keep loading one after another until the catalog is complete or the screen is closed. Two related faults also need fixing. Poster fallback can bounce between the same failing images forever. Starting a search after the screen has shut down should do nothing instead of failing.

When a category's movies come back, the code records poster categories, saves the count and merges the chunk. It then sets progressiveMovieLoading to false, and the failure path does the same after marking the category as loaded. So the progressive loader runs exactly one category and quits. The expected hot-movies screen should now list both "Noite Quente" and "Noite Privada", and those probably live in different categories, which is why only the first shows today. Instead of clearing the flag, I'll call loadNextProgressiveMovieCategory(api, login) from both callbacks. I only do that while progressiveMovieLoading is still true and the activity isn't destroyed, so a teardown or an outside stop still ends the chain. Going on after a failure is deliberate: that category is already marked loaded, so the loader skips it rather than retrying. On success I also set movieCatalogResolved, so the rest of the screen knows real data has arrived. I still need to check how that flag is read elsewhere.

The search path submits to movieSearchExecutor with no check. If the executor was shut down, probably during teardown, submit throws. An early return on isShutdown is the smallest fix.

The image fallback picks the first candidate that differs from the current model. With two or more candidates, a failure on B goes back to A, and a failure on A goes to B, so it loops forever. I'll find the index of the failed candidate and take the one after it, so each URL is tried at most once. The loaded model is PanelImageCache.urlFor(next), not the raw candidate, so the match has to accept either form. If nothing matches, the index is -1 and the code falls back to the first candidate. Tests should check that hot movies from several categories appear, and that a run of failing images ends.